In the water tool's main screen binding, the image in slot 1 is called ivBack, and the class comment and the null-handler comment also call it "the back image" and "the back click". But that image does not go back. Its click calls clickHandler.showNotifyFragment() to open the notify screen. The name misleads anyone reading or changing the binding. It is also easy to confuse with the notify screen's own binding, where the real back button lives. The image should be named and described for what it does, and its behaviour should stay exactly the same.

Today ToolFragmentMainWaterBindingImpl keeps a final ImageView field, ivBack, taken from bindings[1]. The constructor clears its tag. When the 0x4L dirty flag is set, executeBindings attaches mCallback1, a ClickDispatcher with id 1. The callback checks whether clickHandler is null and, if not, calls showNotifyFragment(). Nothing in that path goes back. The field name, the class Javadoc, the static-block comment about slots 0 and 1, and the comment about a null handler making "the back click" a no-op all describe a back button that isn't there. I want this binding to say "notify" throughout.

I'm only renaming and leaving the logic alone. The same view is still read from bindings[1] and still gets its tag cleared. It is still wired to mCallback1 under the same dirty-flag check. The slot numbering stays as it is: slots 2 to 4 are found by id and there are five in all. Changing the click target or the callback ids would be a separate change with real risk, and nothing here needs it. Renaming only the field and leaving the comments would keep the confusion, so the comments change along with it.

The notify screen's binding is being cleaned up at the same time. There, ivActionOne and ivActionTwo become ivBack and ivAdd, matching onBackClick() and clickAddNotify(true). Its odd local names in _internalCallbackOnClick become fragment and fragmentJavaLangObjectNull. After both changes, "back" means the notify screen's back button and nothing else. The field is private, so no outside code can refer to it directly. I should still search the project for any other use of the ivBack name tied to this binding, such as the generated base class or the layout's view names, and check whether it needs the same rename.

A test should inflate the binding with a mock click handler, click the view in slot 1, and confirm showNotifyFragment() is called exactly once. It should also confirm that clicking with a null handler does nothing and doesn't crash.